The date helper's LocalDateTime formatter is called `format2`, which reads like a leftover duplicate and tells callers nothing. The register-message grouping in the collector adapter depends on it. The helper should have a normal name so call sites are clear and consistent, with no change to output.

In the collector adapter, admin register messages are grouped by day text from `DateUtils.format2(message.date, "dd MMMM yyyy")`. Each item's time comes from `format2` with "HH:mm", and the "{dy}" placeholder is filled from `format2` as well. The helper itself only builds a `DateTimeFormatter` from the pattern and formats the `LocalDateTime`. Nothing in that body needs the "2", so I'm renaming it to `format` in the utility class. Then `format2` has to be replaced at all three call sites here.

I'm keeping this a pure rename. The chained placeholder replacement can let a team name containing "{dy}" be rewritten with the date. The existing comment records that behaviour, but fixing it is a separate task and I'm leaving it out of this change. `DateUtils` already has another method that returns `logDate.format(formatter)`, so I still need to check that a new `format` overload doesn't clash with existing signatures or make a call ambiguous. Any other callers of `format2` in the project need updating too, or the build breaks. A test should confirm that grouping and the formatted day and time strings come out identical to before.